The restoration result screens cannot get their view model from dependency injection. The image and video result fragments ask for a RestorationViewModel, and so does the restore flow, but Koin has no definition for it. It also has none for the image storage it relies on. As a result, opening a restoration result fails. The fix should make both resolvable, so that the restore screens load and their fragments share one state.

Koin's module setup already registers singletons such as GalleryRepository, NotificationHelper and the ad managers. It also registers factories for the other editing view models, like restyle.RestyleViewModel and app.enhance2.EnhanceViewModel. It has no entry for app.restore.ui.RestorationViewModel and none for app.image.ops.ImageStorage. The fragments now resolve the view model with activityViewModel() instead of viewModel(), so the image and video result screens share one instance scoped to the activity. That sharing only works if Koin knows how to build the view model at all.

I'll add a single for ImageStorage that takes the Application, an injected dependency and a new storage.FileStore for writing videos to the gallery. The cast of androidContext() to Application assumes Koin was started with the application context, which is probably true. The view model gets a factory, consistent with its neighbours, taking the ImageUtils object directly, the context and three injected services; I still need to confirm each get() maps to a registered type. A test should start Koin with these modules and resolve both types. It should also check that two fragments in one activity receive the same RestorationViewModel.